The lock user test taps the user-management icon with a bare app click, which bypasses whatever handling the test rig gives to presses. The test should go through the rig's own press path so it behaves like the other rig-driven steps and stays reliable.

In LockUsersTest, after seeding two lock users in the cloud and calling rig.openLock(), the test taps "image_user_management" through rig.home.app.click. It then calls rig.draw(0, 1, 2, 5), probably a pattern or gesture check. Steps such as openLock and draw go through the rig's own methods, but this tap talks straight to the app handle. Any setup, waiting or bookkeeping the rig does around a press is skipped here, which could make the follow-up draw or the waitForScreen on MenSuoYongHuGuanLiActivity flaky.

I will call rig.press with the same view id. rig.press may not exist yet, so I probably need to add it to the rig, or check that its signature takes a view id string. Other tests that call app.click directly may need the same switch; that still needs a look. The test should still assert that the user management screen opens and that the recyclerView list shows the seeded users.